After an evaluation is published, the delivery test checks the success screen by looking at all of its text. That screen also lists recommended goods, which can contain either product name. The check should look only at the offered next order to evaluate, so it stops failing or passing by accident.

Right now the test waits until the texts of the whole PublishEvaluationSuccessActivity contain "杏子". Then it asserts that those texts contain "杏子" and do not contain "梅子". The screen's RecyclerView, view_list's rv, mixes the row that offers the next order to evaluate with rows of recommended goods. Because of that, a recommended product named 梅子 would fail the test. A recommended 杏子 would also satisfy the wait even if the order row were wrong. Whole-screen text is the wrong thing to check.

I'll read the visible children of that RecyclerView and keep only the ViewHolders whose getItemViewType is 7, the type for the to-evaluate order row. I'll join their texts in a small helper. I'll wait until that joined text contains "杏子", then assert it lacks "梅子". I'm hard-coding 7 and leaving the adapter untouched, because the test lives apart from it. One caveat: the helper only sees attached children. That is probably fine, since the row should sit near the top.